The attachment-creation step, like several other steps, imports two utility helpers, `getExhaustive` and `exhaustive`, that do the same job. Each step should use one helper so that the duplicate is no longer needed and the steps read consistently.

In StepAddAttachments, the success branch of the attachment-creation result reads `gatewayResponse.exhaustive` and then takes `taskUid` from that value. The file already imports `getExhaustive` next to `exhaustive`, so two helpers cover one purpose. I switch the call to `gatewayResponse.getExhaustive()` and drop the `exhaustive` import. Both helpers probably just return the receiver unchanged, but I still need to confirm that in the utils, because the `safeGateway.taskUid` lookup depends on getting the same object back.

The same swap is needed in StepCheckFull, StepVideoScanWaitProcessFirstSideToFinish and StepStartEmrtd. In StepStartEmrtd, `getExhaustive` is written without parentheses, on the falcon token and after the `when` over `EmrtdStatus`. I need to check that this form resolves to the helper as intended. Whether the `exhaustive` definition can then be deleted depends on other callers, so I have to search for them first. The main check is that the module compiles. A test should confirm that a successful gateway response still yields its `taskUid` and that the flow still moves on to the next step.